In the shared constants class, the default result code is a bare -1. A comment notes it matches Activity.RESULT_OK, but the literal hides that link and could drift from the framework's meaning. Make the default visibly tied to the Android success result code.

Right now `RESULT_CODE` in `Constants` is initialised to the literal -1. The only thing connecting it to Android's success code is a Javadoc remark that -1 equals `Activity.RESULT_OK`. Anyone reading a caller sees -1 and has to go find that comment to know it means "OK". I'd rather the initialiser say that itself, so I'll reference `Activity.RESULT_OK` directly and drop the now-redundant part of the comment. That means importing `android.app.Activity`. The fields stay non-final, as the comment says, so other classes can still reassign them.

`RESULT_CODE_2` and `RESULT_CODE_3` (-2 and -3) are app-specific codes with no framework equivalent, so they stay literal. `Activity.RESULT_OK` is a compile-time constant equal to -1, so the runtime value doesn't change and callers need no edits. A simple check that `Constants.RESULT_CODE == Activity.RESULT_OK` before any reassignment would pin this down.